In WhatsAppAlertEngine's delivery/settlement message builder, the local variable that holds the trip's e-Way Bill number is named `invNo`. That name reads like an invoice number, which misleads anyone maintaining the alert text. The variable should be named for what it actually holds. The message output must stay exactly the same.

This block builds the settlement message. It reads `trip.ewayBillNumber` into a local called `invNo` and then prints "e-Way Bill:" with either that value or "Pending" when it is blank. Nothing else uses the value. An invoice-style name is confusing here because the very next output line mentions the GST Invoice PDF. A reader could easily think an invoice number is being printed, or reuse the variable for invoice data. So the fix is a pure rename to `ewayBill`.

I considered inlining `trip.ewayBillNumber` into the template instead. But a short local keeps the conditional readable, and the comment about Pending versus the booking message dropping the line still applies to it. The `isNotBlank` check, the "Pending" fallback and the message text are all unchanged. The variable is local to this builder, so nothing else needs to change.

A test only needs to confirm what should already hold. A non-blank bill number is printed verbatim, and a blank or whitespace-only one yields "e-Way Bill: Pending".